The banner success callback still uses a project-local helper for safe indexed lookup in the list of loaded ads. That helper is being dropped in favour of the Kotlin standard-library equivalents. This file needs to compile against those library classes and keep its null-tolerant "has an earlier ad loaded" check unchanged.

The success step for one parallel banner request walks the loaded ads with positions from 0 up to, but not including, adIndex. For each position it fetches the entry through ListAccess.getItemAt. An entry that is null counts as not loaded. An entry that is non-null with isLoaded() true sets earlierLoaded and breaks the loop. The failure action, BannerLoadFailAction, does the same walk and is moving to CollectionsKt.getOrNull. So this file should move too, or the two would resolve indices through different helpers.

The getOrNull call gives the same behaviour as before only if ListAccess.getItemAt returns null for an out-of-range index. That still needs a look. The existing null check is kept. The Kotlin runtime imports for Function0, Lambda, Ref.IntRef, Intrinsics, Unit, CollectionsKt and StringsKt are added together so the class resolves. A test should cover three cases: loaded ads shorter than adIndex, a null entry, and a loaded earlier entry, which must set earlierLoaded.